The color constants on the shared color holder are referenced through single-letter names: fd0.b, fd0.f, fd0.g, plus the helpers fd0.c and fd0.b(alpha, color). That makes it hard to tell at a glance which icon fill, item background or tint default is meant. The icon builders in ScreenContent, the item colors in ItemListContent and the defaults and fallbacks in ComposeUtils2 should all read as named color tokens: black, transparent, unspecified, an equality check and an alpha adjustment. Behavior must stay exactly the same. The goal is that the next person touching these screens can follow the color logic without looking anything up.

In ScreenContent, each cached vector icon (Filled.Home, Outlined.Home, Outlined.Security, Filled.Settings, Outlined.Settings) builds its path with `new ft3(fd0.b)` as the fill when `icon == null`. Judging from how the same holder is used elsewhere, fd0.b here is the black fill constant, the usual default for vector paths that get tinted later. In ItemListContent the item colors are built from fd0.f, which is transparent. ComposeUtils2 uses fd0.g as its "unspecified" sentinel for iconTint and textColor, fd0.c to compare against it, and fd0.b(0.38F, ...) to dim disabled colors.

The trouble is purely readability. One holder uses the same letter b for a field and for a method with different meanings. The comments in ComposeUtils2 also have to spell out "fd0.g" to explain the fallback rules. Rather than adding local aliases in each file, I'm pointing every call site at one descriptively named holder, ColorTokens. It offers Black, Transparent, Unspecified, isEqual and withAlpha. That keeps a single source of truth and lets the comments speak plainly.

The values must not change. I need to confirm that ColorTokens.Black holds exactly the long fd0.b did, and likewise Transparent and Unspecified. isEqual must keep fd0.c's semantics, and withAlpha must take the alpha first and the color second, as fd0.b(float, long) does. The sentinel matters most. If Unspecified drifts even slightly, the explicit-versus-fallback branches for textColor and iconTint would flip, and disabled text or chevrons would render wrongly. The comments in ComposeUtils2 should be updated to the new names while keeping their meaning. An explicit textColor is used as given even when disabled. An unspecified iconTint falls back to colors.s, and the chevron is dimmed by 0.38 whenever it is disabled. Other files that still reference fd0 probably need the same sweep, so I'll search the project for remaining uses.

A test should pin the token values against the old constants. It should check that each icon's fill color is unchanged. For the settings row, it should cover an unspecified versus an explicit textColor and iconTint, both enabled and disabled, asserting the resolved colors, including the 0.38 alpha where it applies.